Screens built on the base activity can open a picker, but they cannot receive a picked file as a usable file kept in a folder of their choosing. They also cannot tell whether that file is an image. The object document dialog needs this to attach a PDF or an image to a vehicle document. It also needs a simple permission check, and a way to send the user to the app's settings after a permission is refused.

The base activity currently has openFilePicker, which launches a chooser through imagePicker. That flow does not hand subclasses a kept file, and it does not say what kind of content the file is. The document dialog stores a file path and an attachment type, image or not, so it needs both.

I will register a second launcher for StartActivityForResult. It copies the returned uri through the existing copyToCache, then renames the copy into the directory the caller passed to pickFile. The callback reports the kept file plus an image flag, taken from contentResolver.getType starting with "image/". The default callback does nothing, so subclasses opt in by overriding it. If no uri comes back or the copy fails, the callback is skipped, and that matches "nothing when none was picked".

The directory is held in a field between launch and result. After process death it would fall back to File(""), which probably deserves a later look. I call mkdirs so a fresh directory works. renameTo's result is ignored, and a move across filesystems could fail quietly, so I should check that cache and target are on the same storage.

I also add a hasPermission wrapper over ContextCompat, and a settings dialog that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. A test should call onAttachmentFileSelected directly with a PDF and false. It should then confirm the document is saved and the list title count rises.